The app-open ad loading code in AppOpenManager copies `application`, `adUnitId` and `loadCallback` into local aliases and then uses only those aliases. This adds noise to an already hard-to-read block. The code should use the properties directly, with exactly the same null checks, error messages, calls and RemoteException handling as today.

Today the load path builds the request with its test device ID and copies the `application`, `adUnitId` and `loadCallback` properties into local values named context, unitId and callback. It passes `context` and `unitId` to `AdsUtils.checkNotNull` with the messages "Context cannot be null." and "adUnitId cannot be null.". It then hands the locals to the `r7` builder, to `l6` for `V`, and to `b7.a` for `I0`. The aliases do no work beyond a one-time read, so they only add indirection. The same cleanup is happening elsewhere in the codebase, for example dropping throwaway builder aliases and redundant casts.

I will delete the three locals and refer to the properties in place. One thing to check is that nothing between the snapshot and its uses reassigns `application`, `adUnitId` or `loadCallback`. In the lines I am touching, nothing does. I still want to confirm whether they are `var`s that another thread could change, because reading them more than once would then differ from reading them once. I will keep the order of calls, the messages and the warning-only catch exactly as they are. A regression check only needs to confirm that a load still reaches `V`, `E0` and `I0` with the same arguments and that a RemoteException is still just logged.